Events that are flushed while a recording is in progress do not reliably end up where they belong. They can be uploaded more than once, and may be missing from the recording's event data. Flushing an empty set of events also leaves an empty batch file waiting for upload. Each event should be sent exactly once and still appear in its record's event data.

In SdkStateHelper, `getEventsFile` builds its path under `getEventsFolder`, and `getEventsDirectory` builds its path under `getAnalyticsFolder`. That is the reverse of what the doc comment below them says: event batches are kept in the analytics folder until they are uploaded. Because of this, batch files land in the wrong folder. CacheHandler compensates by walking both the analytics and the events folders and reading every file it finds. That probably lets events that were already flushed as a batch be read again and sent a second time. I will swap the two targets so that `getEventsFile` resolves into the analytics folder and `getEventsDirectory` into the events folder. CacheHandler then needs to read only the analytics folder. RecordingUploadTest should write its batch through `getEventsFile`. Other callers of the two helpers still need a check.

`writeEvents` currently writes "[]" for an empty list. That leaves a batch with nothing in it queued for upload, so I will return early on an empty list. The test should push more than 100 events to trigger an immediate flush, then track one more event and pause. It should then check that no type-and-id pair is sent twice, and that both the early and the late events appear in the recording's event_data.